The video player's feature manager no longer matches what the rest of the player and the encyclopedia video page expect. Features now implement `FeatureStateSource`, not the old UI-callback type. Callers want to check for a feature with `hasFeature`, run code once it is usable with `withFeature`, and suspend for it with `awaitFeature`. The configuration is read through a `config` property. Until the manager catches up, the page and new features such as the question-skip tip cannot compile or look each other up. Lookup behaviour must stay the same: registered and not UnSupported.

Today `FeaturesManager` implements `FeaturesManager2` using the old vocabulary. It keeps a map from `EventSink` keys to `BaseUiCallback` instances. It exposes `isAvailable`, `whenAvailable`, `getFeature` and a suspending `getAvailableFeatureByType`, and it reads its feature list through `ZebraVideoPlayerConfigManager.getVideoPlayerConfig().getAllFeatures()`. Callers are moving to a different shape. `PediaVideoFragmentNew` wants `withFeature<EyeProtectHost>(DetectKey)` with an explicit type argument. `PediaQuestionSkipFeature` and the `NetDiagnoFeature` interface are built on `FeatureStateSource`. `FeatureStateOwner` reads the list through `config`. The cause is a mismatch of names and types, not of behaviour, so the semantics should stay as they are.

I will re-type the map, the `setup` parameter and every generic bound from `BaseUiCallback` to `FeatureStateSource`. I will rename the three members to match the interface. The rule stays the same: `hasFeature` is true only when a feature is registered and its state in `stateOwner` is not `FeatureState.UnSupported`. Keeping the old names and adding the new ones alongside would leave two vocabularies for one concept. Since `FeaturesManager2` presumably now declares the new names, aliases would not compile against it anyway. For `awaitFeature` I will declare the return type as `T?` rather than `(T & Any)?`. With `T` bounded by a nullable type these mean the same thing, and the simpler form matches the continuation type. I will pass `featureType` to `withFeature` positionally.

The `is SharedFlow` check becomes `is SharedFlow<*>`. That makes the type argument explicit instead of relying on inference from the `Flow<FeatureState>` returned by `featureStates`. The smart cast should still leave the value usable as a `Flow<FeatureState>` for `FlowStateCollector`. Shared flows never complete, so they still get their own `launch`. Other flows, such as the `flowOf(FeatureState.Available)` that the question-skip feature returns, take the other branch, which I am leaving alone. The config accessor changes in both this class and `FeatureStateOwner`. They must keep reading the same list, otherwise the states would be seeded for a different set of keys than the manager iterates.

Edge cases worth keeping in mind: `awaitFeature` must resume with null immediately when `hasFeature` is false, without registering an observer. `setup` still clears previously registered features before adding the new ones. The comment in `awaitFeature` warns that the observer can fire more than once while the continuation may resume only once. How `withFeature` behaves on a repeated Available still needs a look. The remaining callers still need to be found and moved, including anything using `isAvailable`, `whenAvailable`, `bindFeature` or `getAvailableFeatureByType`, plus the other features implementing the old callback type.

A test should cover the following:
- `hasFeature` is false for an unregistered key and for a registered key whose state is UnSupported, and true otherwise.
- `getFeature` returns null when no feature is registered under the key.
- `withFeature` hands the typed instance to its callback once the state becomes Available.
- `awaitFeature` returns null straight away for a missing feature and returns the instance once it turns Available.
- A feature backed by a `SharedFlow` keeps pushing state updates after `setup`.